When a game buys an item for gems, it is told the purchase succeeded, but the reply probably carries the gem balance from before the purchase. The game should receive the balance left afterwards, so it can show the player correct gems without asking again.

When the server confirms a purchase without error, PurchaseItemCallback.onNext calls buyItemForGemsResult(1) on the secondary game fragment. The reply to the game appears to take its gem count from the stored "pref_user_gems" value. ApiManager saves the user's new balance only after onNext returns, so the game probably still sees the old count. I'll write response.user's gems into that preference just before notifying the fragment. I'm not passing the balance into buyItemForGemsResult, because that would change the fragment's signature and its callers. I'm also not moving the save inside ApiManager, because that would affect every callback. If the response has no user or no gems, I skip the write and leave the preference alone.

The test opens the purchase offer as a guest with 10 gems. It then checks that the game's third answer has a "data" object with "success" true and "gems" equal to 6. After that it still waits for the stored preference to read 6.